The payment ticket card has two problems. When an order has no pay code, or its pay code is one the encoder rejects, the barcode rendering crashes the screen instead of simply showing no barcode. Rebinding an oxxo ticket also makes the spacing in the split barcode grid grow each time. The card should tolerate missing or bad pay codes and keep its spacing steady however often it is bound.

Today the barcode bitmap is built by handing `data.payCode?.data` straight to `MultiFormatWriter().encode` with CODE_128. That value can be null, and some strings are refused by the writer. The surrounding try only catches `WriterException`, so an `IllegalArgumentException` from null, empty or unencodable content probably escapes and brings down the view. My fix is to pass `orEmpty()` so the encoder never gets null, and to add a second catch for `IllegalArgumentException`. That catch does the same as the existing one: it prints the stack trace and yields a null bitmap, which the code already treats as "no barcode". I prefer this to guarding with a null check before encoding, because it also covers strings that are present but invalid. I still need to confirm that the null-bitmap path really hides the image cleanly.

The second problem is in the oxxo branch. Every bind calls `addItemDecoration` with a new `GridCenteredItemDecoration`, so a recycled or rebound card stacks offsets on top of each other. I'll add the decoration only when `itemDecorationCount` is zero. Tests should check that null or empty pay codes produce no crash and no bitmap, and that binding twice leaves exactly one decoration.